The stores list screen no longer compiles against the updated shared pieces. The balance/statistic adapter now takes its click handler under a different parameter name and hands back a generic item rather than a store. The view model's loading state is now a property, not a method. The screen should build again, and tapping a store should still open that store's functionalities.

StoresFragment currently builds its BalanceStatisticAdapter with an onItemClickListener lambda whose first argument is already a StoreUserInformation, and passes it directly to navigateToStoreFunctionalities along with storeFunctionalityId. It also observes loading through viewModel.isLoading(). Both break against the reworked shared code. The adapter's click parameter is now called callback, and the item it delivers is probably typed more generally, because the adapter is reused for other lists such as tax types. The loading LiveData is also exposed as a property now. Nearby fragments are being moved to property access in the same way, for example isChangeStoreSuccess.

I rename the argument to callback and cast the model to StoreUserInformation before navigating. The cast is checked at runtime, so it is only sound because this adapter instance holds only store entries. If anything else ever lands in the list, the cast will crash. A safe cast that ignores other types would hide the problem silently, so I keep the hard cast to surface it. The trailing 8 passed to the adapter stays in place.

The loading observer becomes viewModel.isLoading.observe, and the null guard and the swipe-refresh toggle stay as they are. I also add an import of pe.quadeto.gestiona.common.R, which this file now needs for its resource references. A test should check that tapping a store item triggers navigation with that store and the functionality id, and that emitting loading true and then false toggles the refresh indicator.